The paging state model shared by the score search screens uses field names that do not match their purpose. `visible` means a request is in flight, `selected` means a pull-to-refresh, `enabled` means first load, `status` is the current page, `type` counts loaded items, and `message` holds the filter. This makes the paging and guard logic hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

SettingsModel holds the paging state for several activities: ParentSocreSerachActivity, TeacherSocreSerachActivity, SocreSerachListActivity and the response handler. Its fields have generic names. In onRefresh and onLoadMore, `visible` and `selected` act as re-entrancy guards. `selected` also marks a refresh. `enabled` defaults to true and marks the first load, and the handler uses it to expand group 0. `status` stores the last page and is sent as `status + 1`. `type` is bumped once per item. `message` is the fixed `{"status":1}` filter. The comments keep having to translate these names, which shows how misleading they are.

I am renaming each field to match its role: `loading`, `refreshing`, `firstLoad`, `currentPage`, `loadedCount`, `filter` and `pageCount`. The defaults stay as they are: firstLoad true, the other flags false, pageSize 10. I prefer a straight rename to wrapping the state in accessor methods or splitting it into several objects. A rename keeps the public-field style the callers already use, and the intent is easy to confirm. Because the fields are public, every reference has to change in the same step, including the handler's onStart, both onFailure overloads, onSuccess and its finally block, and the other activities. Anything missed will fail to compile, and the compiler will point to it.

Semantics must not drift. The onRefresh and onLoadMore guards still check both flags. loadSearch still resets total, page and count on a refresh or first load, and it still clears `refreshing` when there is no network. The page param remains `currentPage + 1`. A test should check the page number sent on a refresh and on a later load-more, that a second pull during a load is ignored, and that only the first load expands the first group. The comments that still say selected/enabled/status/type should probably be updated as well.